Composable bodies materialize their layout node modifiers through a utility that is unclear, CollectionUtils.materializeModifier, instead of the Compose UI entry point. Files across the project route this one step through unrelated helpers. I want every site to call the real Compose function, so the layout code reads consistently and is easy to follow.

In ComposeLambda4 the header branch reads the compound key hash, folds it to an int by XOR-ing its halves, and takes the current locals. It then materializes headerModifier through CollectionUtils.materializeModifier before starting a reusable node. That call only turns a modifier into its materialized form for the composer. Naming it through a collection helper hides what it does. Sibling files have the same problem under other names, such as ht0.L and Modifiers2.materialize, for the same step. I will switch each call to ComposedModifierKt.materializeModifier and import androidx.compose.ui.ComposedModifierKt.

The arguments stay the same: the composer and the modifier. The node start, reuse and key logic around each call is left alone. I am not trying to merge or rename the old helpers in place, because their other callers may still need them. That still needs a look. A test should check that each rendered node gets the same materialized modifier as before.